Several classes carry leftover verbosity, including the custom CardView: explicit casts on findViewById results, temporary variables assigned once and immediately returned, and nulls assigned and then overwritten. These add noise and lint warnings. The code should be tidied without any change in behaviour.

In CardView, both init() and init(AttributeSet) cast the results of findViewById(R.id.option_name) and findViewById(R.id.option_image) to TextView and ImageView. Because the text and icon fields are already typed, and findViewById is probably generic on the SDK in use, the compiler infers the target type and the casts are redundant. I drop them and leave the inflate call, the TypedArray reads and setImageDrawable untouched. I considered pulling the two lookups into a shared helper, since both init methods repeat them, but that changes structure rather than just removing noise, so I keep the scope narrow.

The same cleanup applies in the fragments' titlebar lookups, in a PersonFragment loop where only setVisibility is called so a View suffices, in a FileUtils temporary, and in a MainActivity Call declared null first. No behaviour changes, so existing tests should pass unchanged. I still need to confirm the compile SDK supports generic findViewById.